The app passes bare numeric literals to Android APIs, such as 0 for the shared-preferences mode in Balance. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is obvious and behaviour stays identical.

In Balance.onCreate I open the preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the line says that, so a reader can't tell whether private mode was intended or the argument was just filled in. Writing Context.MODE_PRIVATE keeps the same value and states the intent. It needs an import of android.content.Context here. I use the framework constant and not a local one so the meaning is tied to the API itself.

The same pattern shows up elsewhere, and I want all of it fixed together. Utilities clears the card and auth-code entries from the same PREFS_NAME file, also with mode 0, and it should use MODE_PRIVATE too so both places clearly open the same private file. Home sets gravity 17, which should become Gravity.CENTER. PromotionShopBranches sets visibility 0, which should become View.VISIBLE. Since every constant has the same value as the literal it replaces, the behaviour doesn't change. A test would only need to confirm that saving, reading and clearing the card number and auth code still work.